The brands tab catalog screen fails to compile. Its landing-page setup still stores the common landing data in a list of the old sub-item model, but the landing data now returns the shared luxury landing component type. The screen should build again and show the same content.

In BrandsTabCatalogFragment, setHomeData declares its local list as List<CommonSubItems> and fills it from landingPageData.getCommonData(). That getter now probably returns a list of CommonLuxuryLandingComponent. LuxBrandCatPageFragment reads the same call into a plain List<CommonLuxuryLandingComponent>, so the old element type no longer matches and the assignment cannot compile. The fix is to declare the local with the component type and to swap the CommonSubItems import for CommonLuxuryLandingComponent.

I leave the variable name commonSubItems as it is, so the rest of setHomeData keeps working unchanged. I use the exact type rather than a wildcard, which matches the sibling fragment and keeps the list usable when it is passed on. I still need to check that the adapter this list feeds accepts the new element type, and that no other code in this fragment still refers to CommonSubItems. A test should confirm that setHomeData fills the recycler view from getCommonData() as before.